CustomDialog's Builder has awkwardly numbered method names: setText4, setText5, setVisibility3, setClickListener and setWindowAnimations. Its back-press listener method is called shouldCancel. Callers have to remember which number goes with which argument type, and none of it reads like the usual Android API. The builder should use conventional names instead: setText for both a string resource and a String, setVisibility, setOnClickListener, an animation-style setter, and a view lookup. The back listener should be named onBackPressed. The aim is dialog code that reads naturally and matches what new screens expect to call.

Today the Builder wraps a handful of dialog helpers under numbered names. setText4 takes a resource id and forwards to dialog.setText2. setText5 takes a String and forwards to setText3. setVisibility3 forwards to setVisibility2. The BackPressedListener exposes shouldCancel(). The Builder's anonymous Dialog overrides onBackPressed and calls cancel() when that returns true, and the comment there says the listener alone decides, since cancel() ignores setCancelable. The numbering gives callers no hint of meaning, so I want the public surface to carry plain names. The dialog's own helpers keep their names for now, because why they are numbered is unclear.

The two setText variants become overloads. An int argument picks the resource version and a String picks the literal one. A bare null can only match the String overload, so the call is not ambiguous. I rename setWindowAnimations to setAnimationStyle and add setAnimation and setStyle as thin aliases. findView stays, and getView is added as an alias, so callers written against either name compile. Renaming shouldCancel to onBackPressed keeps the same boolean meaning. The call inside the anonymous Dialog is qualified through backPressedListener, so it does not collide with the Dialog's own void onBackPressed(). A class that extends Activity or Dialog, though, can no longer implement the listener directly, because the two methods differ only in return type.

Every implementer of the listener and every caller of the old builder names has to be updated; those call sites still need a look. The utility renames in UIUtils from getString2 and getDrawable2 follow the same cleanup. Tests should pin down three things. A listener returning true cancels the dialog and one returning false keeps it open. Each setText overload reaches the right helper. Every alias delegates to the same window animation call.